Every network call in the app, including deleting an address from the address list, builds a brand-new Volley request queue. Each queue starts its own threads and cache, which wastes resources and can pile up over time. Requests should all go through one shared, app-wide queue instead.

Right now the delete handler in Adds_Adapter calls Volley.newRequestQueue(con) every time an item is deleted, and the comment there even says so. The same pattern repeats in the activities: Adds, Basket, FeedbackActivity, Food_Page, Conf_Number, Get_Number, Get_Info, Profile and History. Each of these calls creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated deletes or screen visits keep adding more.

The fix is a single accessor, MainHelper.requestQueue(context), which every call site uses in place of Volley.newRequestQueue. I am putting it in the existing MainHelper and not in a new class. It should create the queue once, from the application context, so an adapter or activity context does not get held by a queue that lives for the whole app. Each call site then swaps one call and its import, and the misleading comments get updated. Callers that pass a context such as "History.this" still work unchanged. A test should check that two calls return the same instance, and that a delete still reaches the server after the activity that started it is recreated.